Camera2ControlImpl is tied to the full capture-session abstraction. Its listener role and its updateOptions method depend on CaptureSession, which is broader than what the control needs. It should depend only on a narrower request-level interface, so it is easier to decouple, substitute and test.

Right now Camera2ControlImpl implements SessionListener, and updateOptions takes a CaptureSession. Per its comment, updateOptions links or fails pending ChannelResultHolder instances depending on whether a session is present and on massRelease. From the signature it probably only needs to submit or update requests, not the whole session surface. Coupling to CaptureSession forces callers and tests to provide a full session. I'll switch the listener interface to RequestListener and the parameter type to RequestControl. I'll keep the name `session` and the null-means-no-session behavior so the semantics in the comment stay the same. I'm narrowing the types rather than adding adapters or overloads, so there is only one path.

Other files have to follow. RequestListener and RequestControl need to exist, probably with the callbacks this class currently overrides from SessionListener. CaptureSession probably needs to implement RequestControl so existing callers still compile. Every call site of updateOptions and every registration of this class as a listener needs a look. A test should drive updateOptions with a fake RequestControl and with null, in both massRelease modes, and confirm the pending holder is failed or linked as described.